The ActManager method that closes every open activity is named `isOneAct`. That reads like a yes/no query, so its callers after login and after account closure are misleading. Give it a name that says it finishes all activities, and update every caller to match.

In this login screen, the `isuserid` branch starts MainActivity, sets `Keyword.ISMINE`, and calls `ActManager.isOneAct()`. That method loops over a copy of the tracked activities and finishes each one. Its doc comment says it closes all open activities and leaves only the one started afterwards. A name beginning with "is" suggests a boolean check, which hides a destructive side effect. The comment above the branch repeats the old name, so it would go stale too. I'm renaming to `finishAll` because it states the effect plainly. Behaviour stays identical: same loop, same call order after `mStartActivity`.

Every caller has to change in the same step, or the build breaks. That covers this screen plus AccountLoginAct, NoteLoginAct, WXEntryActivity, LoginAct and AccountCloseAct, and their comments that name the method. I'll search the whole project for any remaining `isOneAct` references. A test would check that after a successful login with `is_user_id` true, previously open screens are finished and MainActivity remains.